The methods on the settings service binder have names that do not match what they return. getVersion returns the session id, getKeys returns segments, isEnabled checks whether a key exists, and isReady is true when there are no settings at all. Callers, including the PAanalytics wrappers, are easy to misread or misuse. The methods should be renamed to say what they actually do, with behaviour unchanged.

Several binder methods do something other than what their names say. getVersion calls getSessionId(false). getKeys hands back the segments list. isEnabled returns settings != null && settings.has(key). getText returns the element's raw JSON via toString(), which is different from getString. hasOverride is true when the tag has any recorded status, or when "_FULL_" reported true. isReady is the worst case: it returns settings == null, which reads as the opposite of "ready". The PAanalytics wrappers already have the honest names. isSettingsEmpty forwards to isReady, and containsSetting forwards to isEnabled, so the mismatch sits entirely in the interface. I could flip isReady's logic to fit its name, but then every caller's meaning would change. Renaming keeps the behaviour and brings the names in line: isTagLoaded, getCurrentSessionId, getJson, isSettingsEmpty, getSegments, containsSetting.

The SettingsService interface, the Stub implementation in the service and every call site in PAanalytics have to change together. Once the names explain themselves, the two one-line Javadoc comments can go. The Stub's DESCRIPTOR stays the same. I still need to check whether the Stub or any proxy dispatches on names or transaction codes that must be kept in step. Tests should pin that isSettingsEmpty is true only when settings is null, that containsSetting is false with no settings, and that getJson returns raw JSON while getString returns the unwrapped string.